The 6 GHz Wi‑Fi info reply is sent as an implicit broadcast, so it is not limited to our own app. The service also shuts itself down after every reply, which can end it while other requests are still pending. Replies should reach only our app, and queued requests should still be answered.

After a SOAP reply, the handler builds an intent with RESPONSE_ACTION_WLAN_GET_6G_INFO_COMPLETED and the default category. It adds the success flag and the band details, calls sendBroadcast, then calls stopSelf(). No package is set, so the intent is implicit: any app that registers for that action can receive it. Setting the package to getPackageName() keeps the existing action and category, so our own receivers still match. This is simpler than moving to a local broadcast mechanism, which would mean changing every receiver.

The argument-less stopSelf() stops the service no matter how many start requests arrived after the current one. A second request queued behind this reply could therefore be dropped. I'm removing that call. I still need to check whether RouterBaseSoapService, or whatever starts this service, stops it once its work is finished, so the service does not linger. A test should check that the broadcast carries our package name and that a second queued request still gets its reply.